DetailBinding and the other view-binding classes implement `g6.a_2`, an interface whose name is unclear and which is not the standard AndroidX one. That means they cannot be handed to code that expects `androidx.viewbinding.ViewBinding`. They should implement the standard interface so they work with that code.

DetailBinding holds a ConstraintLayout root, a Brightcove player view, a list, text views and a nested HeaderBinding. Its declared contract is `a_2` from package `g6`. It is unclear what that interface promises beyond what AndroidX's `ViewBinding` already offers. I expect its one method is the equivalent of `getRoot`. If so, the class body already matches `ViewBinding` and only the import and the implements clause need to change. I still need to confirm that `a_2`'s method really is named `getRoot`. If it is named differently, the method has to be renamed in every binding.

I could wrap each binding in an adapter instead. But swapping the interface directly is simpler and keeps one contract. The same swap is needed across all the sibling bindings: ImageFrame, Icon, Divider, Search, Pager and the rest. Some of them use a fully qualified name rather than an import. Once none of them refers to `g6.a_2`, any remaining callers or helpers typed on it need a look, as does whether the interface can then be deleted. A test should check that each binding is an instance of `ViewBinding` and that `getRoot` returns the outer root view, not a nested binding's root.